On the new-post screen, choosing an address and then switching to "不显示位置" (the first row of the address list) is broken. The location tag hides, but the "— 在 <place> 。" suffix added earlier stays in the text box and goes out with the post. The earlier address is also still remembered. Choosing that row should remove the suffix the app added, keep the user's own words trimmed, and forget the address. Picking a different address should still swap the old suffix for the new one. The screen should now take the address-picker result through its standalone callback class rather than its own inline handler.

The address callback lives in its own class and holds a reference to the activity. For any non-null entity it branches on the position. Position 0 only hides a view called `locationTag` and leaves the text alone. For any other position it takes the edit text as a prefix, strips an old suffix found through `lastLocationName`, and appends "— 在 name 。" with three colour spans. It then moves the caret back so it does not sit inside the suffix. Finally it stores the name, the position and the entity. The activity still builds its own inline listener, and that inline one is what runs today. It works with fields named `contentText`, `oldAddressName`, `addressName`, `addressPosition` and `choiceAddress`. The class's names (`contentPrefix`, `lastLocationName`, `locationName`, `lastPosition`, `chosenAddress`, `fullText`, `spannedText`, `locationTag`) do not match those. So the class is probably not usable as it stands.

I want the activity to use this class, so the first job is to make the class read and write the activity's real state. It should use `contentText`, `addressName`, `oldAddressName`, `addressPosition` and `choiceAddress`. For the view and the span buffer it should use `locationText`, `contentWithAddress` and `spannable`. I still need to check that the activity declares those three with package access and the right types. Keeping `oldAddressName` in step matters most, because other code in the activity probably uses it to find the suffix when the user edits the text. I keep the class rather than patch the inline handler. The class already does more: it colours the suffix, and it does not force the caret to the end.

The bug itself is that position 0 leaves the text alone. The fix is to read the current text and look for the exact "— 在 " + `oldAddressName` + " 。" string. I only act when the old name is non-empty and the suffix is found. In that case I cut the text at that point and trim it. Then I clear both `addressName` and `oldAddressName`, so the address does not come back on the next pick and does not leak into the post. `addressPosition` and `choiceAddress` are still set for every non-null entity, position 0 included.

There are some edge cases. If no address was ever chosen, `oldAddressName` is empty and the guard stops a cut at a match for "— 在 。". If the user has edited or deleted the suffix, `indexOf` returns -1 and the text stays as it is, which is better than cutting at a wrong place. Cutting at the first match throws away everything after the suffix. That is deliberate, because the suffix is meant to be last. The trim also drops any trailing space the user left. Setting the text again on position 0 produces a plain string, so the old colour spans go away with the suffix.

The activity then creates `new AddressCallback(this)` in place of its inline listener. In the same pass I move the picture-delete handler into its own listener class. That means `removeImage` can no longer be private. The inline listener also called `updatePostButton()`. I should check whether the post button state still needs refreshing after an address change, and where that happens now.

A test should open the post screen and type some text. It should pick two pictures and delete one, then check that one image and the add button are left. Next it should choose a real address and check that the text starts with the text plus "— 在 ". Then it should choose row 0 and check that the text is back to the plain words exactly. Last, it should send the post and check that the server sees that plain content with one image, so neither the dropped address nor the deleted picture reaches the post.